The paragraph-insert undo/redo command still uses the old networking layer: it builds request bodies through the old Retrofit client helper, and it fires its delete and edit-paragraphs requests with the old subscribe-style call and a separate payload-callback wrapper. The rest of the app is moving to the new Retrofit base API. This command should follow the same convention so that it keeps compiling and its undo and redo requests still reach the server.

Today `ParagraphInsertCommand` has two network paths. Undo removes the paragraph locally, then calls `deleteParagraph(timestamp, paragraph.id)` and hands `.subscribe` a `CallbackObserver` wrapping `DeleteCallback` and `ErrorHandler(2)`. Redo builds a JSON body with `RetrofitClient.createRequestBody`, calls `editParagraphs`, and subscribes with a `PayloadCallback` around `ParagraphCallback(paragraph, 2)` and `NoopErrorCallback`. The same migration is landing in the sibling commands, such as `ReplaceKeywordCommand`, and in the presenters. There `RetrofitClient` becomes `BaseApi`, `.subscribe` becomes `.enqueue`, and `PayloadCallback` folds into `CallbackObserver`. This file has to match or it stops compiling.

I swap the import to `com.android.m.retrofit.BaseApi`, use `BaseApi.createRequestBody` for the redo body, and switch both calls to `.enqueue`. I wrap the redo callbacks in `CallbackObserver` as well. That lets me drop the `observer.PayloadCallback` import, which leaves a blank line. The JSON contents, the timestamp argument and the handler codes stay as they are. Behaviour should be unchanged, though I still need to confirm that the `CallbackObserver` overload accepting `NoopErrorCallback` exists. A test should check that undo issues the delete for the right id and that redo posts the same body and updates the paragraph through `ParagraphCallback`.